CreditOperations declares its lazily resolved credit, expense and category service dependencies with an unclear single-letter type, f.a. Readers cannot tell what contract these handles follow. They should use the standard Dagger lazy type, so that their meaning is obvious and matches how the generated factory builds the class.

Today CreditOperations keeps three fields, creditService, transactionService and categoryService, each typed as f.a of a service, and takes the same types in its constructor. CreditOperations_Factory builds it through newInstance, passing the string resolver directly and wrapping each service provider in a DoubleCheck call. That wrapping gives a memoizing handle: the service is resolved on the first get() and reused after. dagger.Lazy expresses that. javax.inject.Provider would suggest a fresh lookup on every call, so I use Lazy rather than Provider for these fields.

The constructor and field types have to agree with the factory's newInstance signature. The factory and the fragments and injectors that use the same f.a type move to dagger.Lazy together. I leave the constructor's parameter names and assignments as they are. Other classes that build CreditOperations by hand probably need a look. A test should build the class through CreditOperations_Factory and check that repeated get() calls on a service handle return the same instance.